When a gzip-compressed composition is downloaded and written to the cache, reading it back can leak an open file handle. If the cached file is not valid gzip data, its file stream is never closed. That failure should still propagate, but without leaving the file open.

In the GZIP branch with a cache available, the code writes the download through `cache.writeCacheFile`, then nests `new FileInputStream(file)` directly inside `new GZIPInputStream(...)`. The `GZIPInputStream` constructor reads and checks the header right away and can throw `IOException` on a truncated or corrupt file. When it throws, the `FileInputStream` has already been opened, but nothing holds a reference to it, so it can never be closed. The descriptor stays open until finalization, which on some platforms also keeps the cached file locked.

I'll open the `FileInputStream` into its own variable and wrap only the `GZIPInputStream` construction in a try/catch that closes the file stream and rethrows. That way the same exception reaches callers. I'm avoiding try-with-resources around the whole block because ownership of the stream passes to `CompositionFactory.fromJsonStream`, and I shouldn't assume when it closes the stream. The uncached branch wraps the caller's `inputStream`, so that one isn't leaked here. A test should feed non-gzip bytes through the cached path, expect the `IOException`, and check that the cache file's stream was closed.